When the room asks this seat to act before the hole cards are dealt, it wants a blind. Today the client hands that request to the player's decision logic as if it were a normal betting turn, so the answer is wrong for a blind and the hand can stall or go wrong. The seat should post the right blind, small or big, on its own, and leave every later request to the player.

Right now onGameAction always treats the request as a betting decision. It sets the current player from seat, when that is known, and lets the player choose. Nothing on the table tracks where the hand is, so a blind request before the deal looks the same as a call or raise request. I'll keep a flag for whether the hand's hole cards have been dealt. It is cleared when a new HandState is taken on at game start. It is set in onHoleCards and in onDealHoleCards, so it flips whether or not this seat gets to see its own cards. While the flag is unset, onGameAction answers with a blind through protocol.callActionMessage, carrying the same requestId, and returns without asking the player.

To choose which blind, I look at the hand state. If getSmallBlindSeat() is still negative, I take it that no small blind is in yet and post Action.smallBlindAction at getSmallBlindSize(). Otherwise I post Action.bigBlindAction at getBigBlindSize(). This reading of a negative seat as "not posted" is probably right, but I still need to confirm that the state fills in that seat as the small blind goes in. A test should check three things. A seat asked first posts the small blind, and a seat asked after the small blind posts the big one. A request after the deal goes to the player. The flag starts unset again at the next game start.